The firmware upload service interface is declared against in-house annotation and call/response types (ApiCall, Post, FormEncoded, HeaderValues, FormFields, ResponsePayload) instead of the Retrofit and OkHttp types the network client uses. It should use the standard Retrofit/OkHttp API, so firmware versions can still be reported to the server.

FirmwareService declares one endpoint, a form-encoded POST to Controllers/mobileV2/device/updateFirmware. It takes a header map, which carries the timeout overrides, and a form-field map. It returns ApiCall<ResponsePayload>, and that type comes from packages named app.annotations and http. The localization API and its downloader are moving to retrofit2.Call, retrofit2.http and okhttp3.ResponseBody. This interface should move with them so everything goes through one client. I keep the same path, the same form encoding and the same map parameters, and map each annotation to its Retrofit counterpart: FormUrlEncoded, POST, HeaderMap and FieldMap. That keeps the wire format the same.

FirmwareUpdater has to change in the same step. It should hold Call<ResponseBody> and Response<ResponseBody>, read code() instead of getStatusCode(), and read body().string() instead of text(). ApiClient.create presumably already builds Retrofit proxies, but that still needs a check. A test should pin down that the request is a form-encoded POST to that path, that the header map entries are sent as request headers, and that the status code and body text end up in HttpModel.